Turning a certificate into a string currently depends on a third-party codec: its custom ByteEncoder and the charset in thirdparty.codec's CharsetConstants. We want the certificate string produced with the platform's standard Base64 encoding and a standard charset, so that this code no longer needs that library.

Right now the certificate conversion in PkiUtil serializes the Certificate through an ObjectOutputStream into a ByteArrayOutputStream. It then hands the bytes to ByteEncoder.encode with a false flag and decodes the result using a Charset taken from thirdparty.codec.text.support.charsets.CharsetConstants. To drop that dependency I'll switch to android.util.Base64.encode. The false argument most likely means "no line wrapping", so I'll pass Base64.NO_WRAP. Since Base64 output is plain ASCII, StandardCharsets.UTF_8 decodes it the same way. That lets the imports point at android.util.Base64 and java.nio.charset.StandardCharsets. I prefer the Android class to java.util.Base64 because the file already targets Android and uses Build, and java.util.Base64 is unavailable on older API levels.

The null check on encoded can stay, even though Base64.encode does not return null. I still need to check that the other ByteEncoder and CharsetConstants users are migrated too, and whether the library can be removed from the build. A test should check that the output has no newlines and decodes back to the serialized bytes. It should also compare the output with what the old encoder produced for the same certificate, so that strings already consumed elsewhere stay compatible.